TrackingPagerAdapter extends a base class imported as `l0_2` and overrides a method called `q`. Neither name says what it means, so readers cannot tell which pager hook is involved. The adapter should use the named androidx `FragmentPagerAdapter` API so its behaviour is clear and easy to maintain.

Right now TrackingPagerAdapter extends `androidx.fragment.app.l0_2` and overrides `q(ViewGroup, int, Object)`. That method stores the object as `currentFragment` and then calls `super.q`. The signature and the role match FragmentPagerAdapter's `setPrimaryItem`, the hook that tells the adapter which page is current. So I'm switching the import and the superclass to `FragmentPagerAdapter` and renaming the override, its super call, and the comment that mentions `super.q`. I'm not adding a wrapper or an alias class. Naming the real API directly is simpler, and `@Override` will confirm that the signature matches.

Behaviour has to stay the same. `currentFragment` is still assigned before the super call, it is still null until the first call, and a non-Fragment object still fails on the cast. MainPagerAdapter gets the same rename. Other places that reference `l0_2` or `q` still need a look. A test should check that after a page becomes primary, `currentFragment` is that fragment.